The SDK settings keep the game version under names like "pending token", and other settings fields have names that do not match the server keys they hold. Code that builds request parameters is hard to read and easy to misuse. The names should say what the values are, without changing behaviour.

Right now both request-building paths in HttpWrapper fill their local gameVersion from ConfigManager.getSettings().getPendingToken(). The same value goes out as the X-Game-Version header in fetchAgreement, as the version field in QuickLoginTask, and into reportActivateData. So it is the game version, and "pending token" misleads anyone reading the code. The rest of SdkSettings has the same problem. initState holds guest_mode, serviceShown gates OAID fetching, and keys/values/extras hold permissions, their hints and the required permissions. I'll rename the fields and accessors to match the server keys. I won't add a second getter beside the old one, because two names for one value would keep the confusion alive.

Every caller has to move with the rename. That includes these two spots in HttpWrapper, IdCardImageUploader, ConfigManager, QCSdkMain and QuickLoginTask, and probably others that still need a search. Behaviour should stay the same. A null version still leaves out the X-Game-Version header, and QuickLoginTask still skips an empty one. A test should confirm that the request parameters and headers carry exactly the same values as before.